In the forward screen, when the server answers a conversation-list request with an error, the screen stays on its loading state. No failure is ever reported. The same happens when loading more items.

Separately, when the contact-group reply comes back empty, parsing it crashes the background task instead of just leaving the groups unset.

Server errors should show the same failure state as network errors, and an empty contact reply should be treated like "no groups" rather than crashing.

In both request runnables, a TweetException is caught and only printed. The HttpException branch already sends REQUEST_DATAS_ERROR to mHandler, but the TweetException branch sends nothing, so the UI never learns the request ended. I'll make the TweetException branch send REQUEST_DATAS_ERROR too. I'm deliberately not setting isExistMoreData to false there as the HttpException branch does. That flag probably controls whether further paging is attempted, and a server-side error probably shouldn't permanently stop paging. That choice is worth a second look against how the flag is used. The same gap exists in the students-group screens and the interaction fragment, and I'll fix each with its own error message constant.

In the contact-group parsing, gson.fromJson returns null when the result is empty, so calling getExGroups on the TeacherContact, ParentContact or StudentContact object throws. I'll guard each role branch with a null check so that list stays null. The existing "if (list != null)" already skips storing and posting, which matches the behaviour for a user with none of the three roles. I'll update the comment to say so. Wrapping the whole block in a broader catch would also hide genuine malformed-JSON errors, so a targeted null check is preferable. The contacts view needs the same guard.

Tests should check two things. A TweetException from either request must produce REQUEST_DATAS_ERROR. An empty result for each role must neither throw nor store anything.